Several small listener and callback classes in the diary app start by copying their captured fields into locals and then calling Intrinsics.checkNotNullParameter with labels like "this$0". This makes simple delegating code hard to read. They should read like plain Java and keep the same behaviour.

In LaunchOnClickListener.onClick, the host field is copied into a local and passed to Intrinsics.checkNotNullParameter with the label "this$0". Then a coroutine is launched on the main dispatcher to run generateTestData with that host. The copy and the check add nothing to reading the method. The check only acts if host is null, and then a failure would probably show up later inside generateTestData anyway. I'll drop the local and the check, read the host field directly in the lambda, and remove the now-unused Intrinsics import. A null host would then fail somewhere else, or not at all if generateTestData never touches it, so I should check that host is always set where the listener is built.

The same cleanup applies to the sibling listeners, lifecycle owners and Realm tasks. I'll remove their unused locals, such as initialState, along with the checks. In SaveDiaryTask, the Intrinsics.checkNotNull on the diary stays, because it guards a real value.

A test should confirm that a click still launches generateTestData with the fragment as its host.